In the outlet deals list, the heart rating is wrong. Hearts after the filled and half ones show as full, not empty. Rows for deals with no reviews can also show hearts left over from another deal when the list scrolls. Each row should show exactly its own deal's rating, with empty hearts for no reviews.

Right now `getView` in OutletDealsAdapter sets all five `favouriteImage*` views to `R.mipmap.heart`, and only inside the branch where `getReviewsCount()` is non-null and non-zero. The comment there says the whole part picks how many full hearts are drawn and a fraction adds one half heart after them. The switch probably only sets those leading slots, so the later slots keep the full heart from the pre-fill. A value like 3.5 then looks close to five hearts. When the count is null or zero, nothing touches the images at all. Because the `viewHolder` rows are recycled, such a row keeps the hearts of whatever deal it showed last.

So I'll empty all five with `R.mipmap.heart_n` before the null/zero check. Moving the reset ahead of the check matters. Changing only the drawable inside the branch would leave the recycled-row problem for null or zero counts. The sibling adapters need the same fix, and the deal fragment needs its full-heart pre-fill changed to empty hearts. A test should bind a 2.5 deal and then rebind that row with a null count, expecting all hearts empty. It should also check that 3.5 gives three full hearts, a half heart, and one empty heart.